Importing a key pair into a keystore can go wrong when an existing entry's private key is protected by a password that differs from the keystore password. After the import, the existing entry must still be there and the keystore must open normally. Users who keep a separate key password should not lose their entries or end up with an unreadable store.

The import path in KeyStoreEntries, reached through importEntry with CertificateExtension.KEYPAIR, loads the target store with the store password, adds the new entry and writes the store back. I suspect it re-reads or re-protects existing private keys using the store password. That breaks when an entry such as dr.hausmann has its own key password. I still need to check how the save step treats entries it did not create. The fix there probably means handling existing entries so that a different key password does not break the import, rather than reading and rewriting every entry.

To pin this down, the test builds a JKS store with keytool directly, since the existing keytool helper probably cannot set a separate -keypass. It uses store password "geheim" and key password "anders". It then imports a PKCS12 store holding dr.specht. After that it reopens the store and asserts that setEntries returns KeyStoreState.SUCCESS and that the first entry's alias is still dr.hausmann.